Composable wrappers such as ComposeTextInvoker still type their modifier parameter and field as the project's local Element2 interface, not as Compose's own Modifier. Real Modifier values coming from Compose code can't be passed through these wrappers without going through that local type. The wanted outcome: every place that carries a layout modifier, including ComposeTextInvoker's constructor and field, takes and stores a standard androidx.compose.ui.Modifier. The wrappers should then work directly with the Compose UI API and keep passing the value along unchanged.

Right now ComposeTextInvoker stores its modifier as a public final Element2 field and takes an Element2 in its constructor, next to a TextStyle that is already the real Compose type. The local interface appears to play the role of Compose's Modifier. Because it is a separate type, the invoker can't accept or forward a genuine Modifier without a conversion or cast. The same mismatch runs through StateLambda, ConfigLambda, TextLayoutLambda, StreamTask, the textFieldFor* helpers in PlayerComposables, Transformer2 and ConditionalElement, so fixing only one class would leave type errors at the call sites.

I'll import androidx.compose.ui.Modifier and change the field type and the constructor parameter to it. I'll leave the parameter name element2 and the argument order alone, so positional callers keep compiling once they pass Modifier values. I'm not adding an adapter between Element2 and Modifier. Since ConditionalElement will extend Modifier directly and withElevation will take and return Modifier, using the real type everywhere is simpler than keeping two hierarchies that must be bridged.

Other things still to check: whatever constructs ComposeTextInvoker must now supply a Modifier. Its invoke method probably forwards the field to a text composable that should already expect Modifier. I also need to find out whether anything else still refers to Element2, and whether it can be dropped later. A test should build the invoker with Modifier.Companion or a chained modifier and confirm it renders. It should also confirm that the same instance is forwarded unchanged.